The private property module does not tie the property expenses and property maintenance tables in correctly. It still uses the older linking call for them. Both tables should feed this module through the same source mechanism the table base class provides, so the module stays consistent with how data now flows.

At the end of the constructor, PrivatePropertyModule binds its summary totals, ESTIMATE_TOTAL and SECONDARY_TOTAL, and then hands the two related tables from TaxData, getPropertyExpenses() and getPropertyMaintenance(), to linkTable. The module should register those tables as sources instead. Swapping linkTable for addSource on both calls does that and leaves the total bindings alone. I have not compared what each method does inside SlimDirectoryTable, so I need to check that addSource covers whatever linkTable set up, probably change propagation from the linked tables.

The same cast of getDataModel() to TaxData stays, so nothing new is needed there. I should search for any other callers of linkTable. If none remain, it may be dead, but I will not remove it without checking. A test should load data into the expenses and maintenance tables and confirm this module sees it and reacts when those tables change. It should also confirm the two bound totals still compute as before.